The combine-latest builder in the SCRATCH library no longer takes a type parameter, so call sites that still declare a parameterized builder fail to compile. The EPG schedule item cell marker observable, the universal series card use case and similar code need to build against the library again without changing runtime behaviour.

Right now EpgScheduleItemCellMarkerObservable builds its builder as SCRATCHObservableCombineLatest.Builder<EpgScheduleItemCellMarkerObservable>. The type argument was never about the combined values: it names the observable class itself. The typed handle from addObservable, TypedValue<SCRATCHStateData<DownloadStatus>>, is what actually carries the value type into CombinedObservableCallback. The builder type has probably lost its parameter, so the generic form no longer compiles. It makes sense to move to the raw Builder declaration and plain constructor, and to keep addObservable, build() and subscribe as they are. I don't think adding casts or wrapping the builder is worth it, because the handle already gives type-safe access.

The same fix is needed in UniversalSeriesCardUseCase, whose builders are declared as Builder<SCRATCHStateData<?>> and Builder<List<AssetAction>>. Elsewhere the value holder is now called LatestValues instead of Values, so anonymous SCRATCHFunctions such as the ones in CardDecorator2FromSeries need their types changed too. A test should subscribe to the marker observable and check that a change in download status still produces the expected marker.